In the live-info screen's view model, results from the room list, share info and room status requests are pushed into LiveData from inside Rx subscribe callbacks with a main-thread-only write. If a callback runs off the main thread, the write fails and the update is lost. These updates should reach observers whichever thread delivers the result.

In LiveInfoViewModel, three Rx chains end by writing straight into LiveData with setValue. They are _roomList from the room list request, shareParams from the share request, and roomStatus from the status request. setValue throws if it is not called on the main thread. The room list and status chains depend on SwitchSchedulers.getSchedulerObservable to return to the main thread, and I would still need to check what that does. The share chain has an explicit observeOn to AndroidSchedulers.mainThread. Writing with setValue ties correctness to how each chain is scheduled. I will switch all three writes to postValue. It works from any thread and hands delivery to the main thread, so I can leave the scheduler wiring as it is.

The tradeoff is that postValue is asynchronous. A getValue right after the call may still return the old value, and several quick posts can collapse so only the latest reaches observers. In the share callback, currentRoomId is still set synchronously, before the post. Some related view models get the same treatment, though LiveMessageViewModel's writes go the other way, to setValue. A test should emit from a background scheduler and assert that the observer receives the room list, share params and status without an exception.